The GraphQL input classes in the input4 package, starting with LogLineInput2, declare their optional fields and constructor parameters with an unclear wrapper type, r, from the z8 package. Code that builds these inputs cannot use Apollo's standard Optional type, which the related mutation classes are moving to as well. The types should line up across the codebase: every optional field and parameter of LogLineInput2 should be an Apollo Optional, and the always-absent firebase session id should be Apollo's absent value. Equality, hashing and the constructor's parameter order must not change.

LogLineInput2 holds sixteen values. Thirteen of them (apiLevel, nik, androidVersion, appVersion, deviceModel, firebaseInstallationID, firebaseSessionID, fullName, hceSupported, malwareAnalyticsDeviceID, phoneNumber, tag and userID among them) are typed as r<...>. The other three are logLevel, message and the raw unixMillis. The main constructor takes no firebaseSessionID parameter. It always stores the absent value r.a.a there, and it runs the wrapped arguments through k.f. The mutation classes that send these inputs are switching to com.apollographql.apollo3.api.Optional. Their serializers now test for Optional.Present and send nothing when the value is absent. If this class keeps r, callers would have to mix two optional types, and the absent marker here would not be the one the serializers check against.

I will do a straight type swap. I will import Apollo's Optional in place of r, retype every optional field and constructor parameter, and use Optional.Absent.INSTANCE as the absent marker for firebaseSessionID. I will keep the parameter order exactly as it is, because the comment warns that positional callers depend on it. I won't add an overload or an adapter between the two types. A bridge would keep r alive and leave two ways to say "absent", which is the confusion I want to remove. I will also update the class comment so it names the new absent value.

The import of r goes away, so every remaining mention of r in this file needs a look. The constructor's local for the absent value is still declared as r.a, and unless it is retyped it won't compile or will point at the wrong type. The same goes for leftover casts through raw r, like the one in MeasurementInput2. Comments in the mutations that still say "r.b" are now stale and should probably say Present. Callers in other files that build these inputs with r values also need updating.

Tests should check a few things. A LogLineInput2 built through the main constructor should have firebaseSessionID equal to Optional.Absent.INSTANCE. Two instances built from the same arguments should be equal and have the same hashCode. Present values passed in should come back unchanged from the fields. A null logLevel should still make hashCode throw NullPointerException, as the comment documents.